The sign-in tests and the screen they exercise build and read Google account results through an unclear helper, `K_2`, imported from an unrelated `androidx.lifecycle` package. They should use the real Google Sign-In API, so that the tests exercise the actual account-result path and stay readable.

In SignInTest, the `account` helper builds the fake result Intent from `K_2.EXTRA_ID`, `K_2.EXTRA_EMAIL` and `K_2.EXTRA_DISPLAY_NAME`. MainActivity parses that result with `K_2.j(data)` in onActivityResult. HomeTest does the same thing with its own copy of these extras. The name `K_2` says nothing, and its `androidx.lifecycle` location makes no sense for sign-in code. The fix is to point the tests and the activity at `GoogleSignIn` from the Play Services auth package. The extras then line up with what `GoogleSignIn.getSignedInAccountFromIntent` reads.

I'm not keeping a local wrapper, because the test Intents and the parsing code have to agree on one key set. Using the library class for both keeps them in sync. The same problem affects the client setup, so `SignInClient` and `SignInApis.API` become `GoogleSignInClient` and `Auth.GOOGLE_SIGN_IN_API`.

The test's behaviour stays the same. A Google-button click answered with this account should still sign in with the given id, email and "User " display name. HomeTest should still reach MainMenu. I still need to check whether anything else imports `K_2`.